The download entry class has moved from the shared download package into the story download package, and its nested enum of download kinds has been renamed. The native video download service still imports the old class and refers to the old enum everywhere it sets or checks a task's kind, so it no longer builds. It should work against the relocated class and the renamed enum, and it must behave exactly as before for video, APK and audio tasks. That includes tasks already saved on devices, which must still load under their existing kind.

This service, DownloadVideoServiceNative, builds DownloadInfo objects for three kinds of task: video, APK and audio. It stamps each one with a kind through setType, and later branches on getType. The branching happens in addDownloadFromTask, in resumeDownload after needResumeDown is cleared, and in the removal path, which picks one of mServicePresenter's three per-type lists. After a list changes it also calls mServicePresenter.refreshDownloadCountChangeListener with the matching kind. Every one of those places names DownloadInfo.DownloadType, and the file imports DownloadInfo from com.ralbetec.jalnoren.android.download.

DownloadInfo now lives in com.ralbetec.jalnoren.android.story.download, and its nested kind enum is called MediaType2. That breaks the import and every DownloadType reference here. Nothing in this file's logic is wrong; the failure comes only from names. So I keep the control flow as it is and change only the import plus each DownloadType reference. The other classes this file imports stay in the old package: DownloadCallback, DownloadEvent, DownloadManager, DownloadPathHelper and DownloadService. I leave those imports alone.

There are two other ways I could do this. One is to write the fully qualified class name at each use. The other is a wildcard import of the new package. Fully qualified names would clutter a file that mentions the type dozens of times. A wildcard import could clash with same-named classes still in the old package. Java also has no type aliases, so I can't keep DownloadType as an alias for MediaType2. I use one explicit import and keep writing DownloadInfo.MediaType2.X, which matches how the rest of this file refers to the enum. The presenter and DownloadVideoServiceMg make the same switch at the same time.

Because these are enum constants, the == comparisons still behave correctly after the rename. Kinds other than VIDEO, APK and AUDIO are still silently ignored by addDownloadFromTask and resumeDownload. resumeDownload still sets needResumeDown to false before it dispatches. The concern I care most about is persisted data. The presenter registers a column converter against the enum class, and that registration is switched to MediaType2. I still need to confirm two things there: that the converter stores values by constant name or ordinal, and that MediaType2 keeps VIDEO, APK and AUDIO with the same names and order. If not, rows saved under the old enum could load as a different kind or as null. Those rows would then drop out of every type list and disappear from the counts.

Some callers still need checking. The DownloadService interface, and any UI or listener that calls getDownloadInfoList or receives a kind through refreshDownloadCountChangeListener, may still declare the old enum type. I'll go through every remaining DownloadType reference in the project and fix it, so that signatures and overrides agree and nothing compares values of two unrelated enum types.

Tests should confirm that nothing changed in behaviour. addDownloadFromTask should route VIDEO, APK and AUDIO to their own handlers and ignore anything else. resumeDownload should leave needResumeDown false for every kind. Removing a task should take it out of the list that matches its kind. Each add, resume and remove-all path should trigger the count refresh with the right constant. A round-trip test through the database converter should confirm that an entry saved with each kind comes back with that same kind.